The news cache needs to support keeping section articles for offline reading, both offline-enabled ones and ones the user saved. Callers have no direct way to ask whether a matching row is already cached, and their transactions cannot work with the underlying database directly.

Today `transaction` hands the caller the `NewsCacheDatabase` wrapper as receiver inside `database.withTransaction`. There is no yes/no lookup: anyone checking for a row must write their own `cursor` call and inspect the count. The offline precaching for sections probably needs both. It has to test whether an article row already exists before fetching it, and it has to run several writes atomically against the `SQLiteDatabase` itself.

I'll change `transaction` to take a block of `(SQLiteDatabase) -> Unit` and pass it `database`. Both `create` and `transaction` will call the file-level `withTransaction` helper by its qualified name. I'll also add `queryForExistence`, which builds on the existing `cursor` helper and returns `it.count > 0`. It forwards nullable selection args unchanged, and exceptions still propagate as declared by `@Throws`.

Because the signature changes, every existing caller that relied on the wrapper receiver must be updated. I still need to find them. Tests should check that `queryForExistence` returns false on an empty match and true once a row is inserted. They should also check that an exception inside `transaction` leaves no partial writes.